The achievement-reward collection in PaintingTaskListActivity builds its list of achievement IDs through an unclear helper, wj4.c, from an external package. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin list construction instead, and behave the same.

Right now collectAchievementRewards builds achievementsToCollect by calling wj4.c(13, 14, 15, 16), and the com.umeng.pro.wj4 import exists only for that call. The name says nothing about what the helper returns. It is probably a varargs list factory, and in a Kotlin file the plain replacement is the standard listOf(13, 14, 15, 16), which needs no import. I'll check that the rest of the function only reads or iterates the list and never tries to change it, because listOf gives back a read-only List.

Once the call is gone, the wj4 import has no other use in this file, so it goes too. The same swap is being made across the Java files, where CollectionsKt.listOf and CollectionsKt.indexOf replace it, so the helper is used the same way everywhere. A test should confirm that the same four achievement IDs, 13 through 16, are handed to the reward logic in the same order, with bonusEnabled unchanged.